When a one-time alarm is set for a time that has already passed today, it is pushed to the next day. On the last day of a month this yields an invalid date, such as day 32, and the month and year never roll over. The alarm should land on the real next calendar day.

Right now, when repeatType is empty and the chosen hour and minute are at or before the current hourOfDay and minuteOfDay, the code just increments the day integer. Nothing normalizes it, so on the 31st it produces 32, and on December 31 the year stays the same. The values year, month and day then go into an AlarmDateTime, which probably schedules nothing sensible or the wrong date.

A Calendar instance is already in scope, so I will advance it by one day with calendar.add(Calendar.DATE, 1) and read year, month and day back from it. This avoids writing month-length and leap-year logic by hand. Month keeps the Calendar zero-based convention, and I am assuming the earlier code also sets month from calendar.get(Calendar.MONTH); I need to check that. Tests should cover the 30th and 31st of a month, February 28 and 29, December 31, and a normal mid-month day.